The water-heater control screen's two dialogs, the mode picker and the heating-temperature dialog, still register click handlers in Android's standard dialog callback form. Our custom dialog is moving to its own callback form, which also passes the chosen item's text. This screen must be updated to match so it builds, and so picking a mode or confirming a temperature behaves as it does today.

Today the mode dialog calls setSingleChoiceItems with the five mode labels, preselects item 0, and handles clicks with a DialogInterface.OnClickListener. Its onClick(DialogInterface, int) maps the index to the mode constants. The temperature dialog's OK button uses the same listener type and only acts when which equals DialogInterface.BUTTON_POSITIVE. CustomDialog's setters are switching to CustomDialogInterface.OnClickListener, whose onClick takes the dialog, the index and a CharSequence text. So these anonymous classes no longer match. Other screens, such as the air-plug list, are being moved over the same way.

I'll swap both listeners to the new interface and signature. The bodies stay as they are, and I'll keep using the index rather than the new text argument, so the index-to-mode mapping is unchanged. This file probably needs the CustomDialogInterface import. One thing to check: the OK handler still compares which against DialogInterface.BUTTON_POSITIVE, so I need to confirm CustomDialog's positive button still passes that value. A test should confirm that each mode index reaches the matching constant and that OK still applies the temperature.